Saving a slowed clip has two problems. First, the sound is always slowed by the same fixed amount, whatever speed is picked. At -2.0 the picture and sound match, but at -3.0 the picture runs 9 s and the sound does not. Second, when ffmpeg fails, for example on a clip with no sound in the mode that keeps the clip's own audio, the save screen still acts as if a video was made.

Wanted: the sound is slowed exactly as much as the picture at every speed. A failed run should say "Video not created", go back, leave sharing off and record nothing in the media library. The tests should cover both.

Today the test helper `probe` makes two ffprobe calls. One lists the stream kinds and the other reads the container's total duration, and the helper joins them into strings like "video,audio 6". That works while both streams happen to end together. It cannot tell me how long the audio is compared with the video. The bug I care about is a mismatch between the two, so a single container duration hides exactly what I want to check.

The cause is in SaveActivity. In the slow branch, `speedFactor` scales with the speed, so -2 doubles each frame's timestamp and -3 triples it. `audioTempo`, however, is hard-coded to "0.5", so the sound only ever plays at half speed. The fix there is to use a tempo of -1/speed. Since one atempo stage will not go below 0.5, speeds slower than -2 chain a second stage: -3 gives "0.5,atempo=0.666...".

To test this, I am changing `probe` to ask ffprobe for each stream's codec_type and duration in one call. I split the output by line and then by comma, round each duration, and join the results as "video 6,audio 6". The existing -2.0 assertions and the music-pick test change to this format but expect the same 6 s. I am adding a -3.0 case through `AppFlow.setSpeed(speed, 25)` that expects "video 9,audio 9". With the fixed 0.5 tempo, the audio stream should not reach 9 s, so this case catches the bug. One edge case is that ffprobe has to report a duration for each stream of an mp4. It should for these generated files, but if any stream came back as "N/A" the parse would throw, and that is worth remembering.

The failure path needs a clip with no sound. I am generating `silentClip` in `makeMedia` from testsrc alone, with the same 3 s and pixel format as the main clip. In mode 0 the command applies atempo to the clip's own audio, and with no audio track ffmpeg should exit non-zero. SaveActivity currently ignores the exit value. It is getting an `ffmpegFailed` flag, set from `exitValue() != 0` or on an IOException. The code that acts on that flag probably needs to finish the activity, show the toast and skip the media scan. I still need to check that part when I write it.

`AppFlow.create` waits until `rvVideo` is visible, or fails after its deadline. A failed run never shows that view, so the wait loop must also stop once `save.isFinishing()`. Otherwise the new test would just time out. That helper's doc comment is being updated to say the screen may also give up.

The new test, `aFailedRunGoesBackInsteadOfShowingAResult`, opens the speed screen on the silent clip with a prepared 3000 ms player and sets -2.0. It then asserts four things: the activity is finishing, the latest toast reads "Video not created", `ivshare1` is disabled, and `ShadowMediaScannerConnection` recorded no paths. Together these show that no result is presented or registered when ffmpeg fails. The doc comment on `makeMedia` is updated to mention the silent clip, and the `probe` comment now describes the per-stream output.